The updater that builds a missing custom field does not match what CustomFieldManager now hands it. The manager now passes FieldType2 types and ChangeSet2 change sets, but ArtifactUpdater still holds the old CustomFieldType and CommitCallback. The updater needs to accept what the manager supplies so field creation compiles and works again.

ArtifactUpdater keeps an owner, a name, a type, a comment, a fallback name and a callback. It types the type field as CustomFieldType and the callback as CommitCallback, and its constructor takes the same types. CustomFieldManager has moved on. createField and addField now take FieldType2 for the attribute type and a ChangeSet2 for changes. ArtifactSyncTask's option also becomes FieldType2. The updater is presumably built from those values, so its field and constructor types have to follow.

I retype the type field and the matching constructor parameter to FieldType2. I retype the callback field and its parameter to ChangeSet2, and I keep the parameter order. I could have kept CommitCallback, as ArtifactSyncTask still does for its listener, and converted at the call site. But the manager already holds a ChangeSet2, so wrapping it adds nothing. I still need to check how the updater's body uses the callback, since ChangeSet2 may not expose the same methods as CommitCallback. I also need to check where the updater is constructed. A test should create a field that does not yet exist and confirm the change set receives the creation.